NetworkDeviceManager has small code-quality warnings: conditions that repeat the same comparison on both sides of an OR, a needless cast, and a variable declared and then assigned on separate lines. Clean these up so linters stop flagging them and the intent reads clearly, with no change in behavior.

Where a registry is available, the code fills in missing ids. It does this with tests like md.vendorId == -1 || md.vendorId == -1, and the same for productId. Both sides of each OR are the same, so the check is really one comparison, and a reader might think a second operand was meant. The comment says to prefer new over old, which a single check on md fits: only pull the registry value when md has none. So I reduce each test to one comparison. I do not invent a second operand, because that would change behavior. The IPv4 lookup casts an InetAddress to Inet4Address only to call getHostAddress, which the base class already has. The instanceof check stays, so I can call it straight on ia. The writer setup declares fw and then sets it to null on the next line; one line is enough.

None of this changes runtime behavior. A test should confirm that vendorId and productId take the registry values only when they are -1 and keep existing values otherwise. It should also confirm that the MAC-based lookup still returns the first IPv4 address.